On the integral exchange item screen, a member ordering late in the evening still gets today as the default delivery time in the submit-order popup, even though no delivery slots remain. After 20:00, the default should roll to the next day, as it already does for non-members.

When the submit-order popup is built, tv_time is filled with a default delivery date. Right now the code picks tomorrow only when personVipCartInfo is null or its getAtonce() value is empty, meaning the user is not a member. Members always get a same-day default, whatever the hour. Probably that comes from the slot list ending at 20:00. Late in the evening a member is then offered a day with nothing left to book.

The simplest fix is to add one more reason to the existing condition. If Calendar.getInstance().get(Calendar.HOUR_OF_DAY) is 20 or later, I take the same next-day branch. That way the day-rollover logic that already sets DAY_OF_YEAR to +1 is reused, not copied. The check is >= 20, so 20:00 itself moves to tomorrow and 19:59 does not. I update the comment to say this. A test should use a member with a non-empty atonce and check the default date at 19:59 (today) and at 20:00 (tomorrow). Non-members should get tomorrow at any hour.